The settings screen code has two readability problems. The divider that hides the lines between preferences is built from a bare 0 colour, which does not say it means transparent. The export permission branch declares a local code value that nothing reads. The code should state its intent and carry no dead variable, with no change in behaviour.

In onViewCreated the fragment hides preference dividers by passing ColorDrawable(0) to setDivider and then setting the divider height to 0. An int of 0 is fully transparent black, so it already works. But a reader has to know that ARGB 0 means transparent. I'll use Color.TRANSPARENT, which has the same value and says what is meant, and add the android.graphics.Color import. I'm keeping the ColorDrawable and setDividerHeight(0) approach rather than passing null to setDivider. The comments explain the pairing, and swapping to null could change how the preference library handles the divider.

In the export handler, when every storage permission is already granted, the code declares val code = DEFAULT_CODE and then branches on kind to call exportData or exportPreviousData. Within that branch code is never read, so I'll drop it. DEFAULT_CODE itself stays, since other places probably still use it. Neither edit should change behaviour, so the only check needed is that the dividers still don't show and both export types still start right away.